Right now, obtainBitmaps in the puzzle picture repository decodes every requested picture and then discards the result. Callers get nothing back. I want it to return the decoded bitmaps, one per path in the same order, so callers and tests can actually use them.

Today obtainBitmaps creates an ImageLoader and builds an ImageRequest for each path as a file:// URI. It executes the request and converts the drawable with toBitmap(), and then the value is dropped. The function returns Unit, so all that decoding work is invisible. I'll change the return type to List<Bitmap?>, add each result to a mutable list as the loop goes, and return that list. Keeping the element type nullable matters. A request with no drawable already yields null, and if I filtered those out, callers could no longer match bitmaps to their paths by index.

The only extra change here is importing android.graphics.Bitmap. The existing sequential loop stays as it is. A test should run obtainBitmaps off the main thread on a small installed set of pictures. It should wait for the result and check that each picture produced a non-null bitmap.